The detail-screen tests in this test class depend on what earlier tests in the same JVM left in the app's process-wide state: a cloud download that has already run, a leftover count of open activities, a still-bound BLE service. That makes them depend on test order. Each test should start as if the app had just launched in a fresh process, so it passes whether it runs alone or after other tests.

Right now only sessionOnlyInTheCloudIsDownloadedAndShown protects itself from earlier tests. It reaches into FirebaseDownloadSyncManager with reflection and nulls its static "instance", so the download runs again. But the other singletons leak too. AppLifecycleManager counts created activities in a static mCreatedActivitiesCount. BLEManager holds mBluetoothLeService. SessionSyncManager keeps its own state. syncFromTheDetailNeedsTheSensorConnected opens MainActivity and checks that syncing needs a connected sensor. So a service still bound, or a stale activity count, from an earlier test could probably change what it sees. Copying more reflection into each test would spread fragile field names around.

Instead I will move the reset into the shared AppFlow helper as a single "new process" step. It clears the download instance, sets the activity count to 0 and nulls the BLE service field. It also calls BLEManager.destroy() and SessionSyncManager.destroy(). Both tests call it first. This test class then no longer needs the Field and FirebaseDownloadSyncManager imports. The step throws ReflectiveOperationException, so the sync test now declares throws Exception. I still need to check that the destroy methods can run safely when nothing was created. The tests should show that each one passes whether it runs alone or after the others, in either order.